The video-return callback no longer matches the media activity and the ad configuration it depends on. It still reads messages from an older message holder, records the hidden action under an id field of `activity.app`, and asks the activity for an end card built from an end URL. The callback should work against the current activity and the current configuration. Points earned, already-participated results, denials, limits and errors should each be shown and handled correctly again after a video review.

Right now `VideoReturnCallback` shows every user-facing message through `Messages.getInstance()`. It stores the hidden action with `activity.app.actionId`. On success it calls `activity.showEndCard(payPnt, activity.app.endUrl, false)`, and in the already-participated case it calls `showEndCard(0, "", true)`. The activity I work with builds its post-review screen in `setupMediaPostView(int payedPoint, String pointUnit, boolean isPrevPayed)`, and it describes the ad through `appDTO`. `AdConfig` declares `videoErrorMessage`, `participationDeniedMessage` and `participationLimitedMessage`, and these are the names the views are meant to read. The callback is probably just out of step with both.

I will keep the result-code switch exactly as it is. Code 0 still records the action, still sends the completion broadcast and still shows the post view. Codes 1, 2 and 9 still show the denied message and finish. Codes 3 and 5 still show the limited message and leave the activity open. Code 4 still shows the post view with 0 points and the flag set. The default still shows the video error and finishes. Only the references change: messages come from `AdConfig.getInstance()`, the action is saved under `appDTO.appId`, and the post view gets `appDTO.pointUnit` rather than an end URL. Code 4 passes an empty point unit, as it passed an empty URL before. I could add a forwarding `showEndCard` on the activity instead, but that would keep two names for one screen.

Because the callback is a separate class, `setupMediaPostView` has to stop being private. Package-private access is enough. A test should drive each result code and check which message appears and whether the activity finishes. It should also check that code 0 saves the action under `appId` and passes `pointUnit` to the post view.